The comment tab bar on the vote-comments screen is unreliable. Selecting the third tab before its text has been set with a color paints its label in color 0, so it turns invisible. A tab index outside the expected range can throw instead of being ignored. The topic fragment wants to drive the bar through one click listener that reports a tab position from 1 to 4, plus `selectTab`, `setFirstTabText` and `setSecondText`. Callers also want to give each tab its own highlight color along with its text. Otherwise every selected tab should use the styled selected color.

Today `selectTab` does not switch on the index it is given. It looks the index up through `TabCommentIndexMap.indexes[index - 1]` and switches on the mapped value. An index outside that array throws, and a mapped value other than 1 to 3 returns without doing anything. Tabs 1 and 2 take `selectedColor` when selected. Tab 3 takes `highlightColor`, which only `setThirdText` assigns. Until then it is 0, so selecting the third tab early gives it a transparent label. Clicks are wired through four separate listener classes, one per target (first layout, second layout, `countLayout`, action text), and each forwards to a `TabCommentListener`.

The fragment wants something simpler. It calls `setListener` with a `TabClickListener` whose `onTabViewClick(View, int position)` gets 1, 2 or 3 for the tabs and 4 for the action button, which it skips. It then mirrors the chosen position onto the other bar with `selectTab`. So I make `selectTab` switch directly on the 1-based index. Values outside 1 to 3 keep falling into the default branch and leave the tabs unchanged, and nothing can throw any more. For the clicks I use a single click class that carries its position, instead of keeping four near-identical classes. That gives one place where the view-to-position mapping lives, and it matches the listener contract the fragment already relies on.

For colors I could keep the one `highlightColor` field and only give it a default. But callers want to pass a color along with the first and second tab texts, just as `setThirdText` already takes one. So I keep one highlight field per tab. In the constructor that reads the styled attributes, all three start at `selectedColor`, right after `normalColor` is read. Tab 3 therefore no longer shows color 0, and a tab whose text never comes with a color behaves exactly as before. New two-argument setters for the first and second tabs store the color and then delegate to the existing one-argument text setters. A one-argument third-tab setter shows the layout through `setThirdText` and keeps the current `highlightColor`. I still need to check whether the other constructors reach that attribute-reading code. If one does not, its highlight fields would stay 0 and need the same defaults.

Some renames come with this. `setFirstText` becomes `setFirstTabText`, and `setActionText` becomes `setActionButton`. The Javadoc on `setActionEnabled` that mentions the old name has to follow. I need to search the project for any caller still using `setActionText`, `setFirstText`, `TabCommentListener` or the four old click classes. Those classes and `TabCommentIndexMap` can probably go once nothing references them.

One edge remains: `setActionButton` and `setActionEnabled` keep their current behavior. A null listener should still clear the click handlers on all four targets, which the existing else branch already does.

A test should pin down several things. `selectTab` with 1, 2 and 3 selects only that tab and shows only its indicator. Indices 0 and 5 change nothing and throw nothing. The third tab's text color equals the styled selected color when it is selected before any third-tab text is set. A color passed with the first or second tab's text is what `selectTab` applies to that tab. Clicking the first, second and count areas and the action text delivers positions 1, 2, 3 and 4 to the listener.